Several problems in the EMV L2 wrapper need fixing. Deleting a CA public key by RID and key index picks the wrong key when the 9F22 index has hex digits such as "0A", and may fail on them, because the index is parsed as decimal. Aborting a transaction leaves the terminal-risk-management and certificate-confirmation callbacks waiting, so the kernel can hang. Parameters queued while a reset was pending are not always applied before the next process starts, and can be applied again later. The first-result notification crashes if no callback is registered. All of these should be fixed.

In the CAPK delete branch, the code pulls 9F06 and 9F22 out of the TLV map and turns the key index into an int with Integer.valueOf(key). That is decimal parsing. 9F22 is a one-byte hex value, so "0A" is rejected and "10" gives 10 where it should give 16. I'll parse it with radix 16. The comment there also claims decimal, so it needs to say hex. "08" still gives 8, which means existing callers with low indices keep working.

The abort path already releases confirmEcHandler with -1 and confirmTransTypeHandler with oldTransType. termRiskManageHandler and certConfirmHandler are never released, so a kernel blocked on either one stays blocked after an abort. I'll complete each with a failure value, 0L and -1 for risk management and -1 for cert confirm, then null it the same way as the others.

Where a pending reset is cleared, resetPboc goes to false and startNewProcess is called directly. Any tempParam stashed during the reset is skipped on that path. I'll apply it through setParam, log any SDKException the way the nearby code does, and clear it. The other restart path already applies tempParam but never clears it, so a stale parameter set could be applied again on a later restart. I'll null it there too.

The first-result handler builds a bundle and calls emvCallback unconditionally, even though the callback can be null, probably after an abort. I'll guard that call.

Tests should check that deleting index "0A" passes 10 and "08" passes 8, and that abort with pending risk-management or cert handlers completes each once and nulls them. They should also check that tempParam is applied once and then cleared, and that a first result with no callback does not throw.